Fragment member injectors, starting with SwipeFragment's, set the Android injector through an unclear helper, `f_2.a`. A reader can't tell what it injects or that it belongs to the dagger support fragment base. The injectors should use a clearly named entry point, so intent and ordering are obvious.

Right now injectMembers in SwipeFragment_MembersInjector first calls `f_2.a(instance, androidInjectorProvider.get())`. After that it sets the BaseFragment view model factory, then messagesManager, then tracker, each from a fresh provider get. The name `f_2.a` says nothing. Only its argument, the DispatchingAndroidInjector provider, hints that it fills the android injector field inherited from the dagger support fragment. I'm going to point the import and the call at `DaggerFragment_MembersInjector.injectAndroidInjector`. That follows the same `injectX` convention that BaseFragment_MembersInjector already uses. I'm not adding a local wrapper, which would only move the unclear name somewhere else.

The order stays the same, and so does the rule that a throwing provider leaves later fields unset. The existing comment already documents both. The same swap is needed in every other fragment injector that still uses `f_2`. The Notification settings, Conversation, MailNew, Default and IOLTab injectors already need this, and a project-wide search should catch the rest. A test should check that the injected fragment gets the same android injector instance from the provider, and that all four fields are set in order.